The home screen's interstitial and link handling misbehaves in a few situations that don't occur in normal use. After an AdMob interstitial has shown once on a category tap, later taps can try to show that same spent ad instead of just opening the list. When the category ad node has no count, the tap path may not cope. A custom-ad link that no installed app can open, or the drawer's More Apps and Privacy Policy items tapped before their links have loaded (for example after an offline start), should do nothing rather than disturb the home screen. In each case the user should reach the list or stay put, and nothing should crash.

The home screen's category tap has a counter-driven interstitial. When the counter reaches IntersNo and InterONOFF is ON, an AdMob ad that is loaded should be shown, and the chosen list should open when that ad is dismissed. If the ad is not loaded, the list should open at once. An existing test covers the not-loaded case only. Nothing yet proves that a shown interstitial is treated as used up. The SDK hands over an ad that can be shown once, so if the activity keeps its reference after showing it, the next qualifying tap would call show on a dead ad. The user would then never get the list, because no dismiss callback would come to start it.

To pin this down without the real SDK, I want a fake interstitial that counts its show calls and captures the full-screen content callback. I put it into the activity's adMobInterstitial field. Because the test casts the launched activity to MainActivity and writes that field directly, the field has to be reachable from the test, and I will need to check its visibility. The test goes like this. First, tap row 0 with no ad and check that Attitude opens. Then give the activity the fake ad and tap row 1. No activity should start until I call onAdDismissedFullScreenContent, and after that Boys opens. Then tap row 2: Girls should open at once, and the show count should still be 1. This fixes the fact that the reference is dropped once the ad is shown and that no new load has replaced it. It does not test how the reload happens.

A second gap is a node where the count is missing. If IntersNo is null in the database, the code that reads it as a number should probably decide that no ad is wanted and load nothing. It should not fail or block taps. I relaunch with IntersNo null and InterONOFF ON, and check that row 0 still opens Attitude. The WhatsApp viewer's interstitial has the same kind of node, and I expect the same guard to be needed there.

The custom ad strip opens its link through an ACTION_VIEW intent. In Robolectric, checkActivities(true) on the application makes an intent that no activity resolves fail the way it would on a device with no browser. The handler should catch that, or check resolution first. The home screen should then stay where it is: nothing started and the activity not finishing. I add this after the existing check that the happy path opens the example link, so both outcomes live in one test.

The drawer's More Apps and Privacy Policy items read URLs that come from Version/moreAppUrl and Version/PrivacyUrl. After an offline start those are probably still null, and building an intent from a null string is the likely failure. The wanted behaviour is that neither item starts anything. I set both to null, relaunch, call onNavigationItemSelected for each item, and assert that no activity was started.

The tests use the existing helpers TestDb.use, AppStart.launch and tap. I also need imports for FullScreenContentCallback and RuntimeEnvironment. The production side needs the matching guards in MainActivity: clear the interstitial after it is shown, treat a missing count as no ad, and guard both the link opens and the drawer items against null URLs. Each guard is small, but without a test any of them could silently come back.